Every game activity has a private method named baby() that starts loading a rewarded ad, and it is called from onCreate, from the continue button after an ad is shown, and when no ad is ready. The name says nothing about what the method does, so anyone reading the ad flow has to open it to find out. It should have a descriptive name, and behaviour must stay exactly the same.

In GodZillaActivity, baby() builds an AdRequest and starts the asynchronous load. Its result arrives later in callbacks that set mRewardedAd. It is called in three places: once in onCreate right after the full-screen setup, again in the continue handler just after mRewardedAd is copied to shownAd and cleared, and just after the statement that shows the "Check Your Internet Connection" toast. The comment on the onCreate call already explains the method as "loading rewarded ad", which shows the name is the problem. I am renaming it to loadRewardedAd. That matches the field mRewardedAd and the SDK's RewardedAd.load, and needs no comment to explain it. A pure rename is enough here. Any restructuring, such as moving the shared ad logic into a common base class, is a separate and larger change.

The method is private, so only call sites inside each activity need updating. The same method appears in DilGhaltiKarBethaActivity, SatisfayaActivity, NothingHoldingMeBackActivity, BadGuyActivity, ShapeOfYouActivity and probably other activities, and each needs the same rename so the naming stays consistent. In GodZillaActivity the else after the ad check has no braces, so the call after the toast sits outside it. I keep the call exactly where it is, so timing does not change, but that branch is worth a separate look. There is no new logic to test. The build must compile with no remaining references to baby(), and a manual check should confirm that an ad still loads at start, after one is shown, and after the no-ad toast.